The device-add module's Wi-Fi list adapter gets its view IDs and drawables through the module's `AddModuleResources` holder rather than through the module's generated `R` class. The device manager and old device module adapters use their own holder classes in the same way. This extra layer hides where resources really come from, and it has to be kept in step with the layouts and drawables by hand. Each module's adapters should reference their own resources directly, consistently across modules. The adapters' visible behaviour must stay exactly the same: the same signal-bar icons, lock variants and row fields.

Right now `WlanAdapter.bindView` looks up three views by `AddModuleResources.id.wlan_name`, `wlan_len` and `wlan_mode`. It sets the text of the SSID field from `getWlanSSID()`. It then picks one of eight drawables from `AddModuleResources.drawable` based on quality, with cut-offs at 15, 45 and 75. The lock variant is used unless both `getWlanAuthMode()` and `getWlanEncrAlgr()` are 0. None of that logic is wrong. The only issue is where the resource constants come from.

What this calls for is a pass across the modules that removes the indirection through hand-maintained resource holders. The sibling adapters are `WifiListAdapter` and `DeviceManagerAdapter` in devicemodule, which use `ResourceIds.DrawableRes` and `IdRes2`. There is also `WlanInfoAdapter` in olddevicemodule, which uses `ResourceIds`, and `DeviceModelAdapter` here, which uses `AddModuleResources`. I'll make each one import its own module's `R` and use `R.id`, `R.drawable` and `R.layout`. I'm choosing that over consolidating into one shared holder, because a shared holder keeps the maintenance burden and still gives the build tools no direct link between code and resources. The generated `R` lets the compiler report a missing resource at build time.

The main edge case is whether every name currently exposed by `AddModuleResources` really exists under the same name in `com.mm.android.deviceaddmodule.R`. These are `wlan_name`, `wlan_len`, `wlan_mode` and the eight `devicedetail_wifi_*singal` drawables, with and without `_lock`. If the holder ever aliased or renamed anything, a straight swap would point at a different resource or fail to compile. I still need to check the holder's definitions before I delete its import. If this is a library module, its `R` values are not compile-time constants. That is fine here, since the values are only passed to `findView` and `setImageResource` and never used in switch labels. The `wlan_mode` lock view is looked up into a local that this method never uses, and I'm leaving that alone.

Once the adapters are converted, `AddModuleResources` and the `ResourceIds` classes may have no callers left. I should search for other users before deciding whether to delete them. There are further files in this sweep that need the same treatment. This method's branching and thresholds stay untouched; only the constants' source changes.

A test should bind `WlanInfo` items on each side of the quality cut-offs, that is 14/15, 44/45 and 74/75. It should use both the open case (auth and encryption both 0) and a secured case, and assert that the signal view gets the expected drawable from `R.drawable` each time. It should also check that the SSID text is set. A build of every touched module confirms that every referenced resource name resolves.